The GraphQL query definitions give their root field a type through opaque calls such as `isDebug.AuthFailureError.values()`. These calls say nothing about which schema type they mean. The root fields should refer plainly to the schema's Query type, so that a reader can see what each operation is rooted on and keep it correct.

Right now `NgpPublicUsersQuery.rootField()` builds its `CompiledField` with the type taken from `isDebug.AuthFailureError.values()`, imported from the `data.a` package. The name gives no hint that this is the root Query object type. Several sibling operations do the same thing through their own unclear accessors. Mutations use `logW.valueOf.AuthFailureError()`, and union and object types list their members through similar chains. The problem is one of readability. Anyone reading or editing these definitions cannot tell which schema type is being referenced.

I'll point the root field at `com.netflix.nfgsdk.internal.graphql.data.a.Query.type` and drop the `isDebug` import. I use the fully qualified name because the file already imports the Apollo `Query` interface, and a bare `Query` would clash with it. Renaming the old accessor in place would still leave the call sites unclear, so I'd rather every site refer to the type by its schema name. The field name expression and the selections stay as they are. The other queries, mutations and unions need the same treatment, and I still need to check that every remaining reference to the old accessors goes away. A test should check that the root field's type name is "Query" and that the selections are unchanged.